When the tracking server fails with an HTTP error rather than rejecting the session, the dashboard should not sit waiting forever. Its progress indicator should go away, and it should show no vehicle list. Users must not be left on an endless spinner.

The dashboard test covers a stale HashKey, where the server answers with an "Invalid session" message and the vehicle RecyclerView gets no adapter. It does not cover a server that fails outright. The failure callback probably leaves the progress bar visible, or the code assumes the response always has a body. Other screens need the same fix: the notification screens, the map tabs, the moving-trip screen and the login. Each needs its error path checked so that the wait ends.

I am extending the existing test rather than writing a new one. It already builds a logged-in intent and a UserPreference. After the rejected-session check, I point DomainName at TestSupport.brokenServer(), which answers every request with 500, and reopen the activity. The test should pin two things: progressBar is GONE, and the RecyclerView adapter is still null. It should not assert any toast text here, because that message is not settled for this screen.